The curved menu's overlay animation listener still forwards each frame through a static CurvedMenuView.applyOverlayAnimation(menuView, animator) helper. The other menu listeners are being moved to clearly named per-instance show/hide update methods. This one should match, so the animation code reads consistently and is easy to follow.

Right now MenuAnimatorUpdateListener2 holds a strong reference to the menu view and, on every frame, calls the static CurvedMenuView.applyOverlayAnimation with that view and the animator. The name says "overlay" but does not say which direction the animation runs. Its sibling MenuAnimatorUpdateListener calls applyMenuAnimation the same static way. I'm turning both into instance calls, menuView.onHideAnimationUpdate(valueAnimator) here and onShowAnimationUpdate in the sibling. That matches how the RedEagle listeners now call onShowAnimationUpdate and onHideAnimationUpdate on their view.

CurvedMenuView has to gain the matching package-visible instance method. It probably takes the body of applyOverlayAnimation unchanged, and the old static helper goes away. I'm assuming this listener drives the hide animation. I need to check where CurvedMenuView attaches it before I commit to the name. The class Javadoc gets updated to name the new method. A test should pin down that each animator frame updates the view exactly as before, and that hiding still ends in the same final state.